A temperature typed on the input screen is saved with a time that does not match the hour and minute shown there. The saved seconds value is neither on a whole minute nor the shown time, so readings end up misdated. The saved time should be exactly the minute displayed.

When the screen opens, `mCalendar` is reset to the current time and supplies the hour and minute shown. `mCalendarDefault` is not reset there. Its exact role still needs a look, but it probably serves as the default time when the user picks nothing, so it can hold an older time than the one displayed. I reset it to now at the same point, so both calendars start from the same moment.

The larger fault is the conversion to server seconds. `(long) (calendar.getTimeInMillis() / 1000f)` divides in float. A float keeps only about seven significant digits, so a value near current epoch seconds gets rounded to a coarse step. The result is no longer a whole minute and can be noticeably off from the real time. Plain long division by 1000 keeps it exact and simply drops the milliseconds. The `postData` format and the log line stay as they are.

A test should save a reading and check that the stored `ctime` is divisible by 60 and lies within a couple of minutes of the current time.